The sticker select, undo and redo listeners copy the activity reference into throwaway locals such as current, popped, next and shown before touching its fields. This makes the code harder to read and review. The listeners should read plainly while keeping exactly the same behaviour.

In loadSticker, the code stores activity in a local called current. It reads and writes selectedSticker through that local, but reads the same field through activity itself a few lines later. Both names point to the same object, so the alias adds nothing. It only makes a reader check whether two different objects are involved. The undo and redo listeners have the same pattern, with aliases current, popped, next and shown in each branch.

I'm removing every alias and using activity directly. Renaming things more broadly or pulling the stack logic into a shared helper would be a larger change and could blur a pure cleanup. Behaviour has to stay identical. The early equality check still skips the push and the reload when the same sticker is picked. In undo and redo, one click can still move two entries. A test should confirm that reselecting the current sticker leaves undoStack unchanged, and that undo and redo move entries between the stacks as they do now.